When I open a customer from the list, pick the view-only (no points) option and go to the details screen, then rotate the device, the screen comes back without the customer. Its name and year-to-date figures vanish. After recreation it should show the same customer as before.

Today CustomerInfoForSeeFragment.newInstance holds the Customer only in the `customer` field and puts nothing in the arguments bundle. When the framework recreates the fragment after a rotation, it builds a new instance from the arguments, so `customer` is null. The details view then has nothing to bind. The doc comment on newInstance already says so. I want the customer carried across recreation. I could make Customer Parcelable, but `Utils.getGsonParser()` is already on hand, so I'll store the customer as a JSON string under a "customer" key in the arguments. In onCreate, I'll read it back only when the field is still null and arguments exist. A freshly built instance keeps using its field and skips the parse. I'll update the doc comment to match.

I also need to check that Customer round-trips through Gson, probably with no transient or cyclic fields. The test should follow the real flow: list row, rbt_noPoints, btn_next, then confirm CustomerInfoForSeeFragment is shown, turn the screen, and check that txt_cust_name reads "KH001 - Nhà thuốc An Khang" and tv_ytdCurYear reads "1.200.000 đ".